The chat popup menu on the pages chats screen reports the chosen action to its callback as bare numbers: 10000 for edit, 10001 for unpin, 10002 for delete and 10003 for leave. The only thing tying those numbers to their meaning is a comment. Whatever handles the callback has to agree on the same values, and nothing enforces that. A typo or a renumbering on either side would silently trigger the wrong action. The menu should report actions through shared, named identifiers so the view and its handler cannot drift apart.

Right now `showPopupActionsChat` in `PagesChatsFragment` builds a popup with up to four items. Each item appears only under its own condition: edit is gated on something just outside the visible context, unpin on `page.hasAdminRight()`, delete on the fragment's `hasAdminRight()`, and leave on an owner-related condition. Each item's callback calls `onItemClicked` with a hard-coded integer. The code explains the meaning of 10000–10003 only through a comment. The receiving side, probably the presenter, must be matching the same literals. That is the risk: two copies of the same magic numbers kept in sync by hand.

The code itself points to where the values belong. The presenter interprets the action, so it should own the codes. I'll reference `PagesChatsPresenter.POPUP_ACTION_CHAT_EDIT`, `POPUP_ACTION_CHAT_ATTACH_DETACH`, `POPUP_ACTION_CHAT_DELETE` and `POPUP_ACTION_CHAT_LEAVE_CHAT` from the fragment, and the comment listing the numbers goes away. I'm not switching to an enum or sealed type. The callback signature is `(Int) -> Unit` and is part of the view contract, so changing the type would touch the presenter interface and the handler for no real gain. The "attach/detach" name is broader than the "Открепить" label. That looks deliberate, so the same code can cover pinning too.

I still need to confirm that these constants exist on the presenter, probably in its companion object. They must carry exactly 10000–10003 so the handler's existing branches keep matching, and the handler should compare against the constants rather than literals. The visibility conditions and labels stay as they are. A useful test clicks each menu item and checks that the presenter's handler receives the matching named constant and dispatches the right action.